Our dialog fragments still extend the shared library's BaseDialogFragment, and each one names its lifecycle hooks differently. Move NewGiftGetDialog, like its sibling dialogs, onto the app's own BaseDialogFragment so it follows one consistent set of hook names.

NewGiftGetDialog currently imports BaseDialogFragment from the com.cyrofen.base library and overrides getLayoutId, setListener and setDialogAttributes. The sibling dialogs each use their own variants, such as initListeners, configureWindow and setupDialogWindow, so the hook names are inconsistent. Those dialogs are moving to com.pelmevex.app204634.base.BaseDialogFragment, which uses getContentViewId, initListener and setDialogAttr. For this class that means changing the import and renaming the three overrides. The bodies stay as they are: the close-button listener and the full-screen DisplayMetrics window setup do not change.

The renames have to match the new base exactly. If one does not, the method simply stops being called, and the result is silent breakage such as a dialog with no layout or no close handler. The @Override annotations should turn any mismatch into a compile error, which is the main guard here. The new base's behaviour is worth a look, for example whether it calls setDialogAttr before the dialog is shown. A quick manual check is enough: the dialog inflates dialog_new_gift_get, the close button dismisses it, and the dimmed area covers the whole display.